Scrolling the JMA report page's list goes wrong because the shared child attach/detach listener still treats every owner outside types 0–2 as the old report controller. The JMA report page is probably the owner for that case now, so the first row attach or detach should fail on the cast. Rows that come on screen should be tracked by that page and restyled with its current text colours and slide offset, and dropped again when they leave. The hourly tab's curve fade should keep working against that fragment's renamed scroll field.

Today the catch-all branch of ChildAttachListener casts owner to ReportController. On attach it finds the holder through owner.binding.recyclerView, adds it to visibleHolders and calls ReportController.onHolderAttached. On detach it removes the holder from the same set. The class comment says that a wrong pairing of type and owner throws ClassCastException on the first attach or detach. If the JMA report page now registers this listener with itself as owner, as I expect, then every scroll of that list hits exactly that failure.

The fix is to make the default type expect JmaReportPageHolder and to use that type's own members. The list is viewBinding.recyclerView and the attached set is holders. The per-row work is JmaReportPageHolder.applyItemStyle, passed the row's JmaDetailBinding (h.data) and the owner's textColor, secondaryTextColor and slideOffset. The code suggests another route: keep a static "onHolderAttached"-style hook on the owner and let it pick the style inputs. I would rather pass the three values at the call site. That keeps the listener's dependency on the page explicit, and I don't add a wrapper whose only job is to forward those fields.

For edge cases, findContainingViewHolder returns null for a view that is not in this list, and both paths must still ignore those. Because holders are added only on attach and removed on detach, holders keeps holding only attached rows. The cast of h.data to JmaDetailBinding assumes every row of that list uses that binding. A different row type would fail there, so the page's adapter needs a look. The hourly-tab branch needs attention too. The field it reads for the fade is now scrollFraction rather than extraSpacing. The formula stays the same: alpha is (1 − scrollFraction) squared, and updateCursorPosition is still called. Other callers that relied on ReportController.visibleHolders or onHolderAttached need checking, and the class comment naming the default owner type has to be updated.

A test should attach a JMA row and check that it lands in holders and has the page's colours and slide offset applied. It should then detach the row and check that it is gone. A view from outside the list should change nothing. For type 2, a scrollFraction of 0.5 should give the curve view an alpha of 0.25.